The fragments still reach view-model state through Java-style getter and setter calls. Those calls no longer match the view models now that they expose Kotlin properties. The observer for the completed engine edit in MyBoatFragment has to work against the updated view model so the screen builds and the engine-edit button keeps its priority behaviour.

MyBoatFragment observes myBoatViewModel.isCompletedEngineEdit(), which is a method call returning LiveData. The view models are probably being converted to expose that state as Kotlin properties, as ServiceModeScanFragment now reads cameraViewModel.isForcedUpdate and isCameraRunning as properties. The old call form would then no longer resolve. I'll switch this one to property access: myBoatViewModel.isCompletedEngineEdit.observe(viewLifecycleOwner).

For the button I'll write setPriority(...) explicitly instead of assigning binding.btnEngineEdit.priority. Whether ActionButton still exposes priority as a property assignment, or only a setter, needs a look. The explicit setter call is the form I expect to compile. The logic itself stays the same. A null value leaves the priority alone, true sets MIDDLE, and false sets HIGH, as the existing comment says.

A test should check all three inputs: null leaves the button untouched, true gives MIDDLE, and false gives HIGH. Other callers of isCompletedEngineEdit() elsewhere in the project probably need the same update.